The lodging list screen has drifted away from the view model and interaction-tracking APIs it depends on. Its state rendering and effect handling still expect the old contract: a collection title, view items, sort dialogs, edit-search toggling, and preference editing. The view model now sends a different set of states and effects, and the interaction handler now takes explicit targets. As a result, map, filters, favorites, dates, wallet, price-freeze and lodging taps do nothing, and first-listing and watch tracking are broken. The screen needs to render the current states, react to every effect it owns, and report interactions in the same way the map screen does.

Today the activity builds its own `RemoteUIFlowCoordinator` from `jsonMapper`, `reduxStore`, `cakeFs` and the debug coordinator. It renders `Loaded` by setting `collectionTitle` and submitting `viewItems`. It renders `Loading` by setting a fetching title and whitening `searchHeader`. `handleEffects` switches over `CloseWithData`, `EditSearch`, `OpenOnMap`, `ShowSortSelection`, `GoToDetails`, `EditPreference` and similar. None of that matches what `LodgingListView` exposes now. It sends `ShowMap`, `FiltersClicked`, `FavoritesClicked`, `DateClicked`, `LodgingClicked`, `PageScrolled`, `FinishNow`, the min-listing tracking effects, and a debug takeover. The interaction handler also changed. Judging by how the map activity now calls it, `onInteractionFinished` takes an `InteractionResult` wrapping an `InteractionTarget` plus a callback, no longer the effect itself.

I'll rebuild `handleEffects` around the current effects. For `GotFirstListing` I wrap a `Navigated` result with a `TargetType.LodgingList` target keyed by `effect.location to effect.travelDates` and `InteractionKind.Navigation`. That mirrors the map screen's `LodgingListMap` target, so both screens key navigations the same way. For `WatchStatusChange` I use `LocalizedActionFinished`. The target type is `AddWatchInList` or `RemoveWatchInList` depending on `effect.added`, with an `AddRemoveFavorite` action id built from the lodging id and the added flag. The tracker calls pass the interaction through to `gotFirstListing` and `onWatchStateChanged`. I'm using the parameter names `enabled`, `checkInCheckOutTrackable`, `cardIds`, `watchState` and `duration`, which I still need to check against the tracker's current signature.

Navigation effects go straight to the coordinator. `DateClicked` passes `SearchTargetScreen.HotelsList` and `HotelsCalendarEntrySource.LIST`. `LodgingClicked` goes to `lodgingSelectedImpFast` with "list" and the index. `StrikeThroughPriceClicked` both tracks and navigates. `LodgingDataUpdated` and `PageScrolled` both call the companion's `checkVisibleItems`. That helper has to cast to `DataBindingViewHolder<*>` and call `itemView.checkExposed()` as an extension, since that is how those APIs look now. Effects this screen does not own fall through to an empty `else`. The catch-all means a new effect won't fail to compile here, so anyone adding effects should remember to look at this screen.

`FinishNow` is the subtle case. If it carries `clearInteractions`, any pending `LodgingList` navigation interaction for that location and dates must be cleared, with a no-op callback, before `finish()`. Otherwise the handler would keep waiting on a screen that no longer exists. If `clearInteractions` is null, the screen simply finishes.

For the flow coordinator, I'm dropping the hand-assembled `RemoteUIFlowCoordinator`. The injected `FlowCoordinatorStarter` already does this work, and the homes list fragment starts its coordinator the same way. The property becomes a public `FlowCoordinator` so other code can reach it. Several other pieces move with the view model definition reading from the activity. `tracker` becomes internal, matching the cover activity's fields. An onboarding flag is read from the intent, defaulting to false. `noPriceFreezeFound` takes its trackable from `tracker.entryPointsTrackable`. State rendering goes through `binding.setState`, and the list comes from `state.lodgings`. The loading-state background change targets `toolbar`, because `searchHeader` no longer exists in the binding. Other states still get `setState`. I still need to check the layout for the `state` variable and the module definition for how it uses these members.

Tests should pin down several things:
- `GotFirstListing` finishes a `LodgingList` navigation target and hands `pageCount` to the tracker.
- `WatchStatusChange` picks the add or remove target from `added`.
- `FinishNow` clears interactions before finishing when `clearInteractions` is set, and only finishes when it is null.
- `DateClicked` uses the list entry source.
- `StrikeThroughPriceClicked` both tracks and calls the coordinator.
- Unknown effects are ignored without crashing.